Thumbnail and max-width decoding in BitmapUtils don't actually downsample. Large images are decoded at or near full size, which wastes memory and can cause out-of-memory crashes. When an image is scaled to a maximum width, its target height also comes out wrong. The quality-reduction loop keeps retrying even when a compression step has failed. Decoding should shrink images as intended, keep their aspect ratio, and stop promptly on failure.

Both decode paths set options.inSampleSize to targetSize.x divided by srcWidth. Whenever the target is smaller than the source, that ratio is below 1 and truncates to 0, so BitmapFactory ends up sampling at full resolution. The ratio has to be inverted to srcWidth over targetSize.x. The result is still truncated, and as the existing comment says, the decoder rounds it toward a power of two. The factor is approximate, but it moves in the right direction, and a value of 0 or 1 for small images is harmless. In calcMaxWidthSize, the width is set to maxWidth but the height is computed from sourceSize[0] times the ratio. That is the original width, so the aspect ratio breaks. The height should be maxWidth times ratio.

The quality loop calls compressFile up to 400 times and ignores its result. It then checks the length of the file at desPath, which may be missing or stale. compressFile appears to return a Boolean, so I'll return false from the loop as soon as it fails; its definition still needs a check. Tests should cover three things. A 4000-wide image with a 1000-wide target should give inSampleSize around 4, not 0. calcMaxWidthSize on a 2000x1000 source with maxWidth 500 should return 500x250. A failing compressFile should end the loop with false.